The category pager screen drives its ViewPager and TabLayout through short, unclear method and field names (b, g, j, w, and a field d on tabs) instead of the library's documented calls. Nobody can tell what these lines do without digging, which makes the tab–pager syncing and the restore-last-category logic hard to review or change. I want the same calls made through the ViewPager and TabLayout public API, with behaviour unchanged: tabs follow swipes, selecting a tab moves the pager, and the saved category reopens without animation.

Today the fragment registers its page listener with viewPager.b(...). In onPageSelected it looks up a tab with tabLayout.g(i) and selects it with tab.b(), then stores the category id under getScreen(). It clears the tab row with tabLayout.j(). The tab listener compares viewPager.getCurrentItem() against tab.d and moves the pager there. When the pager throws IllegalStateException, it reselects the current tab the same way. On load it restores the saved category with viewPager.w(i, false). These names are unclear. The code reaches into a field on Tab to get a position, and it relies on one-letter methods whose meaning shows only from context.

I'll map each call to its public counterpart. The listener goes through addOnPageChangeListener and tab lookup through getTabAt. Selection uses select() and clearing uses removeAllTabs(). The position comes from tab.getPosition() rather than the raw field, and the restore uses setCurrentItem(i, false), so the jump to the saved page stays unanimated. Nothing else in this file should move. The null checks on tabs, the IllegalStateException fallback and the setOnTabSelectedListener registration all stay as they are. So do the guard that skips when getTabCount() is not above 1 and the guard that skips when the pager is already on the target page. That guard is what stops the two listeners from driving each other in a loop. The other tab-hosting screens use the same pattern and need the same renaming, including the adapter calls such as notifyDataSetChanged, getCount and getPageTitle, so the code reads the same everywhere.

A test should pin down four things. Swiping to a page selects the matching tab and saves that category id. Selecting a tab moves the pager, and nothing more happens when it is already there. Reloading with a saved id opens that category directly. Repopulating the tab row starts from an empty row, without duplicate tabs.